The view delegates in VoucherTypeEnum get their property references from a companion array, and every entry is built through the project's own DisplayModel.CardSelected helper. Other screens such as ListOliviaChildCategory, PaymentSimulationResponse, TorteTixTransferModel and TransferIdentification are moving the same kind of setup onto the standard Kotlin runtime reflection factory. VoucherTypeEnum should do the same, so that all five references are created through the Kotlin runtime rather than the local helper. Each entry's arguments, order and element type must stay as they are, so the delegates keep resolving their views the same way.

Today the companion of VoucherTypeEnum holds `cardSelected`, an array of five `AccelerometerCollector<Any?>` entries. Per the comment beside it, these are the property references passed to the view delegates' getValue. Each entry builds a descriptor with `getYdpi`, giving it `VoucherTypeEnum::class.java`, two interned strings and a trailing 0. It then hands that descriptor to `DisplayModel.CardSelected` and casts the result. The strings come from `decode` or `decodeChars` over inline tables, some keyed off runtime values like `ViewConfiguration.getKeyRepeatTimeout() shr 16` or `Process.myPid() shr 22`. I treat those tables as opaque and leave them untouched.

The need is consistency in where these reflection objects come from. Across the related screens the `DisplayModel` entry points (`CardSelected`, `toProperty`, `classOf`, `GradientCard1`, `property`) are being replaced by `kotlin.jvm.internal.Reflection`. Keeping VoucherTypeEnum on `DisplayModel.CardSelected` would leave this class as the odd one out. It would also keep it tied to a helper whose role here is unclear next to the runtime's own factory. Whether `DisplayModel` still has other callers, or can shrink afterwards, needs a separate look.

The change itself is narrow. I import `kotlin.jvm.internal.Reflection` and route each of the five entries through `Reflection.getOrCreateKotlinClass`. This matches what PaymentSimulationResponse and TransferIdentification use for the same `getYdpi(...)` shape. The `getYdpi` call, its class argument, both string arguments and the trailing 0 stay exactly as they are. The cast to `AccelerometerCollector<Any?>` also stays unchanged, and so do the array's order and size. Position matters because the delegates probably index into `cardSelected` by position, so reordering would silently bind the wrong view. I am not touching the `data` delegate built with `R.id.btUnlockIToken`, or `gradientCard0`.

One edge case is initialization. `cardSelected` is built when the companion loads, so any failure in the new factory call or in the cast would surface as a class initialization error the first time VoucherTypeEnum is touched, not at the delegate call. The runtime-dependent string arguments evaluate the same as before, since they are not modified. Still, whether the object returned by `getOrCreateKotlinClass` for these descriptors satisfies the `AccelerometerCollector` cast needs checking against how the other screens behave. The other files carry parallel edits, and further unseen files probably need the same treatment.

A test should pin down three things. Loading the companion and reading `cardSelected` must not throw. It must yield exactly five non-null entries in the same order. A VoucherTypeEnum instance must still resolve the views its delegates fetch, including the unlock button, without a cast failure. A second check should confirm that the same entries come back on repeated access, since the array is created once.